Residents have no way to make a one-time payment in the app. We want a three-step flow: enter the amount, pick the account to pay from, then confirm with the fee. The steps need a shared way to hear how the payment's web calls ended and which account the resident picked. They also need to colour parts of their layered backgrounds to match the app's colours, and to ask the resident to confirm or cancel a step. This matters because paying rent is a core task, and every step should look and behave the same.

The common utility class already holds the app-wide helpers. It has dialog builders that set a title when one is given and call builder.show(). It has nothing for payments. The new one-time payment activity runs three steps as fragments. One of them is the payment accounts fragment, which has a one-time payment mode and probably other uses too. So the contracts between the activity and its steps can't sensibly live inside the activity class. If they did, each fragment would depend on that one activity.

For that reason I'm putting a payments region in the common class with two interfaces. The first tells a step how the activity's web calls ended. That covers error messages, loading payment accounts, payment detail updates, the fee, the payment itself, a cancelled web service call, the account balance and the payment config. Most callbacks take a success flag, so a step can show either the result or a retry state. The second interface reports the account the resident picked, with one method each for bank, credit card, debit card and third-party accounts. Debit and credit both carry a CreditCardAccount, so the method name is what tells them apart. Separate methods keep each step's handling typed and avoid instanceof checks at the call sites.

The tinting helper takes a background, a layer id, and either a colour resource or a raw colour. A layered background gets only the layer with that id tinted. Any other drawable gets tinted whole. I call mutate() before tinting so the change doesn't leak into other views that share the same drawable's constant state. A null background or a missing layer just returns and does nothing. To tell a resource from a colour, I ask the resources for the id's type name. If it is "color", I resolve the value through ColorManager so the app's colours are honoured. If the lookup throws Resources.NotFoundException, I treat the value as a raw colour. A raw ARGB value could probably only collide with a real resource id by chance, since the top bytes usually differ, but I'll note that as an assumption. One alternative is separate overloads for resource and colour. Both are plain ints, so overloads can't tell them apart, which is why I use the single lookup.

The confirm/cancel dialog skips a title or message that is null or empty. It uses the platform ok and cancel strings. It wraps the caller's View.OnClickListener so a step can reuse the same handler it gives a button. The listener gets the dialog's own button as its view, and a null onCancel is allowed. Both buttons dismiss the dialog through the framework's default behaviour. The lambdas capture the local dialog, which is effectively final once create() returns, so this compiles.

The new code uses Resources, DialogInterface, AlertDialog and ColorManager without adding imports for them. Those need a look in the existing import block. I'm adding imports for LayerDrawable and the three account classes. The activity and fragments still have to implement these interfaces and call the helpers. Their layouts also need layered backgrounds with the layer ids the steps pass in.

Tests should pin down the following. For tinting: a null background, a layered drawable missing the id, a plain drawable being tinted whole, a resource id resolved through ColorManager, and a raw colour used as-is. For the dialog: blank titles and messages are omitted, positive and negative call the right listener, and a null cancel listener doesn't crash. For the selection callback: each account type reaches its own method.